The restore response model duplicates, field for field and getter for getter, the Prospect_Master and Prospect_ActivityLog records that the web-to-app sync response already defines. The two sets of definitions can drift apart, and any fix to one must be copied by hand to the other. The restore answer should reuse the sync response's record definitions. Each record type must keep its current name. The same JSON keys must still bind and the same getters must still return the same values, so the code that writes restore data into the prospect tables keeps working unchanged.

PMSMasterRestoreResponse has its own nested DataBean and Data2Bean. DataBean holds the Prospect_Master fields: id, the name parts, dates of birth and marriage, mobile number, email, referred_by, is_customer, pstatus, cdate, bdate and adate. Data2Bean holds the Prospect_ActivityLog fields: ids, activity and reminder dates, ahour and aminute, arhour and arminute, the status fields and actup_desc. Each has a getter per field. The class comment already says the envelope matches the app-to-web sync response. The record shapes are also what PMSMasterSyncWebToAppResponse carries, so this is plain duplication.

I want the restore beans to be empty subclasses of PMSMasterSyncWebToAppResponse.DataBean and Data2Bean. Deleting the nested classes and pointing the list types straight at the sync beans would also work. It would change the declared types, though, and every caller that names PMSMasterRestoreResponse.DataBean or Data2Bean, probably MyDataBase.insertRestoreResponseData among them, would need editing. Keeping same-named subclasses keeps those references and the getters they call. The JSON binder walks superclass fields, so the lower-case keys still bind to the inherited private fields.

This depends on the parent beans. They have to be static, non-final and constructible without arguments, so that the binder can create and fill the subclasses. I still need to check that in PMSMasterSyncWebToAppResponse and adjust it if needed. The field types must match too. The comment on the activity-log bean says hour and minute are Strings here, so the sync Data2Bean must declare ahour, aminute, arhour and arminute as String and not int. I have to confirm that before relying on it. If the parent beans carry extra fields that restore JSON lacks, those just stay unset, which is harmless. If they lack a field that restore uses, values are dropped silently. I need to compare the two field sets exactly, including spellings like aactivity_date and areminder_date.

I also want the class comment to say that these two record types come from the web-to-app sync response, so a later reader knows where to edit. The other record types in the file stay as they are.

A test should deserialize a representative restore payload, with one Prospect_Master and one Prospect_ActivityLog record that have every field filled. It should assert that each getter on the restore beans returns the input value, including String hour and minute values such as "09" with a leading zero kept. Running insertRestoreResponseData on that parsed response should produce the same prospect-table rows as before.